Exporting in resequencing mode (app mode 10) does two exports: the resequencing export runs, and then the standard probe export runs as well. Resequencing mode should run only the resequencing export. Tiling mode and the other modes should keep exporting as they do now.

The action first checks for mode 10 and calls `itsResequencingManager.export()`. It then starts a new, independent `if` for mode 9, whose final `else` runs the probe export. In mode 10 the mode-9 test fails, so control falls into that `else`, and the probe export runs right after the resequencing export. A comment even records this as intended. I don't think a second export dialog in resequencing mode is wanted, so I treat it as the bug.

The smallest fix is to chain the mode-9 branch with `else if`. Then mode 10, mode 9 and every other mode each reach exactly one branch. I also drop the comment that describes the fall-through. The tiling sub-branch, which picks between tiling and probe export by the selected tab or by `getMSeqNo` matching `getSeqNo`, stays as it is. Other modes still reach the final `else`.

A test should switch the frame to mode 10 and trigger this action. It should check that only the resequencing export is offered and not the probe one. It should also check that mode 9 and the standard mode still export as before.